Route callbacks still send failures through the app's own `CrashReporter` wrapper. Errors from route status, messages, directions and step operations should go straight to Firebase Crashlytics, so failures are recorded in one consistent place across the routes screens.

Right now `RouteStatusObserver` handles a `Result.Failure<*>` in two ways. It sets `viewModel.status` to `LoadableModel.Error(R.string.try_again_later_error)`. It also passes `result.error` to the in-house reporter through `CrashReporter.`instance`.report`. The sibling observers follow the same pattern, and the step callbacks report their failures through the wrapper in the same way. I want each of these to call `FirebaseCrashlytics.getInstance().recordException(result.error)` directly. Keeping the wrapper and repointing it at Crashlytics would leave a layer that adds nothing.

While I'm in here I'll write the failure check as `result is Result.Failure`, without the star projection. That matches the other callbacks that now take `Result<*>`. It still needs a look whether `Result.Failure` is generic; it probably still compiles either way. The success branch and the retry message stay as they are.

The import has to change in each file. A test should check that a failure sets the error state and records the exception exactly once, and that success sets `LoadableModel.Some` with the data.